The video player still builds its media items and reads playback failures through the old player core's own types. The rest of the player layer is moving to AndroidX Media3, so this player no longer fits the shared base class or the Media3 player it is handed. It should take a Media3 player, hand back Media3 media items (with the licence URL as DRM configuration only when a fallback URI is set), and turn Media3 playback errors into the same numeric error codes as today. Users must see the same codes for the same failures.

Today VideoPlayerImpl builds its item with MediaSourceBuilder. When fallbackUri is set, it wraps that URI in a ByteStream keyed by DrmSchemeIds.DEFAULT and hands it to a DrmConfiguration. The constructor takes a PlayerCore. buildError takes a PlayerException and sorts the source exception by type. ProvisionResult gives 5155. PlaybackException is the HTTP branch: it reads request.uri, takes the responseCode from HttpException, and then chooses a code by whether the URI contains "m3u8". HttpDataException gives 6130, StreamException gives 5162, and anything else gives 5110. The other players are moving onto BasePlayer with a Media3 Player, createPlayer returning a Media3 MediaItem, buildError taking ExoPlaybackException, and the preparation hook named prepareOffline. This class has to follow those signatures or it stops compiling against the base.

For createPlayer I use MediaItem.Builder with setUri(sourceUri). I keep the rule that DRM is attached only when fallbackUri is non-null, and otherwise set a null configuration, as now. For the scheme I use C.WIDEVINE_UUID with setLicenseUri(fallbackUri). DrmSchemeIds.DEFAULT is probably that same scheme, but I should confirm it before relying on that. One snag is names: app.player.callbacks.MediaItem is already imported and used in onRequest. So the Media3 MediaItem, and Player in the constructor, must be written fully qualified. Renaming the callbacks import would spread the change much further than needed.

The error mapping needs the closest Media3 equivalents. MediaDrmCallbackException stands in for the provisioning or licence callback failure and keeps 5155. HttpDataSource.HttpDataSourceException replaces PlaybackException, and its dataSpec.uri replaces request.uri. InvalidResponseCodeException replaces HttpException and carries responseCode. It is a subclass of HttpDataSourceException, so the nested instanceof check still works and the outer branch catches it first. ParserException keeps 6130 and FileDataSource.FileDataSourceException keeps 5162. These pairings are judgement calls, and whether ParserException is really the old HttpDataException's meaning still needs a look. The m3u8/subCode logic in between should stay untouched.

There are several edge cases. A null dataSpec or uri still throws NullPointerException inside the try and is ignored, leaving uri null, so the non-m3u8 codes apply. A non-HTTP data source failure keeps subCode at -1, which per the existing comment gives 5162 or 5114. Sources that match none of the types fall through to 5110. In onRequest, a failure reading the media item still reports 4101 and returns. A config failure still falls back to an empty MediaTrack2 and sends message 2.

Other things move with this. The field is now mediaTrack instead of mediaInfo, presumably declared in BasePlayer. getCurrentTrack and onRequest, plus its comment, must use that name. onPrepare becomes prepareOffline, with the body still empty. The old imports go away and the Media3 imports come in, including DecoderException and ExoPlaybackException, which the renderer branch of buildError probably uses. Whatever creates VideoPlayerImpl must now pass a Media3 Player, so those call sites still need checking.

Tests should pin down createPlayer: a null fallbackUri gives no DRM configuration, and a set one gives the Widevine scheme with that licence URI. For buildError, feed in built ExoPlaybackExceptions. An InvalidResponseCodeException with 404 on an m3u8 URI should give 5132, and 503 elsewhere should give 5113. A plain HttpDataSourceException should give 5162 or 5114 depending on the URI, and one with a null dataSpec must not throw. MediaDrmCallbackException should give 5155, ParserException 6130, FileDataSourceException 5162, and an unrelated exception 5110.